On the first page of the enterprise info list, a reply whose data is null crashes the screen instead of showing an empty list. Such a reply should simply clear the list, so users see an empty state rather than a crash.

On the first page, the handler takes the offset and replaces the adapter rows when the guarding condition holds. In the else branch it still calls mAdapter.replaceData with enterpriseInfoListBean.getData().getList().getInfo(). The existing comment says this branch is reached when data is null too, so that chained call throws a NullPointerException. I want the branch to degrade to an empty list: when getData() is null, I pass a new empty ArrayList of InfoBean to replaceData so the old rows are cleared. When data is present, it behaves as before.

I keep the check inline rather than restructuring the outer condition. That touches only the crashing path and leaves the offset handling alone. The check covers only getData(). If getList() is null, the call still throws, and whether that can happen needs a look. The import for ArrayList also needs a look. A test should pin down that a first-page reply with null data leaves the adapter empty without throwing.